The live TV channel API uses names that don't match what the methods do. For example, the call that loads a category's channels is named as if it fetched categories, and other methods read as movie or series operations. The methods should be renamed to describe the channel operations they actually perform, so callers like the live view model read correctly and don't mislead maintainers.

In LiveViewModel, loadedChannels calls repository.getCategories(selected.first) and treats the ChannelResult as a channel list. The filter pipeline calls getFilteredItems with the channel list, the selected category id and filter values. The search pipeline calls getSearchResults with the channels, query and isSorted. The interface signatures confirm the mismatch. getCategories takes a Category and returns a list of Channel. getMovieDetails and getSeriesDetails return a FavoriteResponse. getPagedMovies takes paging and sort style arguments. This is purely a naming problem. The behaviour is probably right, and the names simply hide it.

I plan to rename the methods on ContentApi and its parameters to channel terms: getChannels, filterChannels, searchChannels, swapChannels, addFavorite, removeFavorite, resetChannelOrders and getSubCategories. I will then update each caller. Here that means the three calls in this view model. The repository implementation and any other callers also need the same renames, or the build fails. No tests should change behaviour, but existing tests that mock these methods must follow the new names. Argument order stays the same, so no logic moves.